The delivery/tax charges screen, like several other screens, extends an unclear class `c_2` and builds its data binding through `c.k.e_2.i`. These names are hard to read and maintain. The screen should use the standard AppCompat activity base and the standard data-binding call, with unchanged behaviour.

Right now `DelveryCharges` extends `c_2`, imported from `c.b.k`. In `onCreate` it gets its `CheckoutFormBinding` by calling `c.k.e_2.i(this, R.layout.delvery_charges)`. From the way they are used, these look like the AppCompat activity base class and the data-binding "set content view" helper, but their names make that unclear. The sibling screens (`CreateAccount`, `OrderDetailsPage`, `LogisticsCitySelction`, `AboutUs` and others) use the same pattern, so I am moving them all together. That way no screen is left on the unclear base class.

For this file the work is a straight swap. The import and superclass become `androidx.appcompat.app.AppCompatActivity`, and the binding call becomes `androidx.databinding.DataBindingUtil.setContentView` with the same layout and the same cast. The ordering comment still holds, because the binding is still created before any view setup.

I only move the base class and the binding helper. Other `c.*` imports in sibling files stay as they are. A check should confirm three things:
- the project builds;
- the screen still inflates `delvery_charges`;
- the binding fields resolve, in both delivery and tax modes.